When importing the coach's students into the phone book, the last student is sometimes missing. This happens when the total is one more than a multiple of ten, such as 11 or 21. The import should bring in every student, however the total falls across pages.

The import loop pages through CoachService.queryStudents ten at a time. It computes the next start as (indexPage + 1) * 10 + 1, so the second page starts at 11 and the third at 21. It stops when pageStart >= page.getTotalCount(). Start positions are probably 1-based. With a total of 11, the start of 11 equals the total and the loop breaks, so the student at position 11 is never fetched. The same off-by-one appears twice: once before fetching the next page and once after processing a page. Both checks need the same fix, and the comment should say the loop stops once the next start passes the total.

I am changing the comparison to strict greater-than. I am not reworking the start arithmetic, because the 1-based starts are correct and only the stop condition is wrong. A total of exactly 10 still stops cleanly, since 11 > 10, so there is no extra empty query. Tests should cover totals of 10, 11, 20 and 21. Every student should be imported, and no query should start past the total.